In the drum pad layout code, the counter for the current grid slot is named as if it counted kits, but it actually tracks the button position on the 4-wide grid. This makes the loop hard to follow and easy to misuse. It should be renamed so that readers see it is the button slot, and behaviour must stay exactly the same.

The layout method walks a grid that is four slots wide. A local counter, CurrentKit, starts at 1 and goes up once per grid slot. It is passed as the first argument to each new ButtonConfig, and when it is a multiple of 4, CurrentColumn goes back to 0 and CurrentRow goes up by one. The pad index i goes up only when a pad is actually placed. The existing comment already says the button number is the grid slot, not the pad number: with 12 pads it runs 1,2,3,5,6,7,9 and so on. Nothing about this counter concerns kits, so the name CurrentKit misleads anyone reading the loop, and it invites mixing it up with i or with some real kit concept elsewhere.

I'm only renaming the local variable to CurrentButton. The declaration, the initialisation to 1, the ButtonConfig argument, the modulo-4 row wrap and the increment all stay as they are. Because the variable is local to this method, nothing outside it needs to change. I'm not reworking the loop or merging the counter with CurrentColumn, because the goal is clarity with no risk to behaviour. A quick check is enough: a 12-pad setup should still produce buttons numbered 1,2,3,5,6,7,9,10,11,13,14,15, matching pads 1 to 12, with rows advancing every four slots.